The category detail screen loads a category's channels through a repository method named as if it were a free-text search, and the query argument is really a category id. Rename the paging path so its name says it loads a category's channels. Readers then stop mistaking it for search.

DetailCategoryPresenter builds its initial state by combining loadCategory with page 0 of FeedRepository.loadSearchPage, passing String.valueOf(categoryId) as the query. loadPage does the same for later positions. Underneath, requestSearchPage calls api.getPersons(queryMode, page, query) through SearchPageFunc, and SearchPageItemsFunc labels the result with the page. Nothing here is a search; it is the channel list of a category. I am renaming the whole chain to the category-channels wording: the public load method, the request method, and both Func helper classes. I am not adding a new method next to the old one, because keeping both names would leave the confusion in place.

Behaviour must not change. The paging modes, request paths and the fixed 20 in the items func stay as they are. Other callers need updating too: the DetailStateFactory comment that fixes the argument order, the Func javadoc, and QueryModeTest, which calls the method with a null query. No other caller of loadSearchPage needs a search. The existing test should keep asserting the same two items and the same request path under the new name.